When the portal service lookup fails before it finds any read service, PortalUtils still reports the portal information as available, just empty, and callers get false. Callers cannot tell a failed lookup from a real "no services" result. A lookup that fails before finding any service should be reported as an error, "unable to access portal information", while a successful lookup that finds nothing keeps returning false.

Right now `_initReadServices` catches any exception and keeps whatever was added before it. If the failure comes before the first service is added, `_vReadServices` is left as an empty (or stale) container. The public check throws only when `_vReadServices` or `_vPortalIPs` is null, so a failed lookup looks the same as a clean update with no services, and the method returns false. I want a failure that found nothing to show up through the existing null check. So when `cnt == 0` in the catch, I set `_vReadServices` to null. That reuses the existing "unable to access portal information" exception and adds no new flag. Partial results, where one of the at most two services was added, still count as success.

There is a knock-on effect. `_initPortalIPs` loops over the read services, so it must now return early when they are null. It still assigns a fresh `_vPortalIPs` first, which leaves the IPs empty and the read services null. I also update the comments so they describe the new null case. A test should check three cases: an exception before any service makes the check throw, an exception after one service keeps that service, and a clean lookup that finds no services returns false.